After SDK initialisation, on both the first-time setup path and the path that restores a saved session, the certificate requester should be built against the application context. Certificate requests should then work through the test harness that simulates MyPass and the authenticator app.

Both init paths in SKCore add ServiceType.CERT and ServiceType.FIDO to managers and then call cert() before preparing the SKAppE2E cipher environment. The first path passes true to prepareCipherEnv and also calls fido(context). The second passes false and then calls restoreCipherEnv, returning RESULT_CODE_ERROR_SESSION_EXPIRED if either fails. I have not settled what cert() does beyond producing the requester. It probably does more, or binds to something other than appContext, and that still needs a look. I want these two call sites to do exactly one thing: assign certRequester = new CertRequester(appContext).

I am changing the call sites rather than the body of cert(), because cert() may have other callers whose behaviour I do not want to move. I need to check those callers, and if none remain, remove cert(). The requester is still built before the cipher check, so an expired session still leaves it assigned. A test should drive each path through OutsideApps and check two things: certRequester is set, and a certificate request goes out and is answered without stray intents landing in unanswered.